The support sheet callback dispatches to static helpers on VeldeRixSupportBSheetFragment and returns whatever they give back. The save handlers now need to live as ordinary instance methods on the fragment, with the callback still giving Kotlin callers a proper Unit result.

VeldeRixSupportSheetCallback implements Function1. It switches on caseIndex and calls static-style helpers on the fragment: onReservationSupportSaved, onSaveFailed and onSaveStateChanged. It passes the fragment as the first argument and returns each helper's result as the invoke result. The fragment is moving its logic into plain member methods. onSaveStateChanged is one example, taking a Resource of BaseResponse of SaveReservationSupportRes. These members are presumably Unit-returning, so there is no longer a value to pass back. The fix is to call each method on this.fragment and return Unit.INSTANCE explicitly, so invoke still satisfies Function1's contract. That means importing kotlin.Unit.

Sibling callbacks such as SyroDorResultHandler, WhereIsMyCarConsentCallback and GeneralServicesCallback get the same treatment. VeldeRixDetailResourceCallback keeps its static calls but also returns Unit. The casts stay unchecked as before. A wrong type still throws ClassCastException, and any caseIndex other than 0 or 1 falls through to onSaveStateChanged. A test should check that each index reaches the right member and that invoke returns Unit.INSTANCE.